The static `currentActivity` field in the car-info completion screen keeps pointing at the last opened screen after that screen has finished. This keeps a dead Activity reachable and lets callers act on a finished screen. It should be released when the screen goes away. Separately, the detail-result code switch should not depend on `getCode()` already being a String.

`initData` assigns `currentActivity` to this instance, and nothing in the class ever clears it. The field's own doc comment admits this: the field still refers to the last opened instance after it finishes. That keeps the whole Activity and its views reachable. It also lets other code, probably something that closes this screen from elsewhere, touch a destroyed Activity. I'm overriding `onDestroy` to null the field, but only when it still equals `this`. If a second instance opens before the first is destroyed, an unconditional clear would wipe the live reference. I clear it before calling `super.onDestroy()`. The doc comment needs updating to describe the new lifetime.

`handleDetailResult` switches directly on `memberDetailBean.getCode()`. Wrapping that in `String.valueOf` makes the switch compile whatever type the getter returns, and the "success" and "2" cases behave the same. One caveat: a null code now becomes "null" and falls to the default toast branch instead of throwing. Tests should check that destroying an older instance leaves a newer instance's reference in place, and that destroying the current instance clears it.